On the crowd-funding detail screen, the percentage on the progress bubble is hard or impossible to read, probably because its text colour barely stands out from the bubble behind it. It should be legible, and the detail test should fail if it ever becomes unreadable again.

Today the crowd detail test opens the detail screen and checks the release rules: their type and the rate text. It then taps `crowd_detail_release_dayListShowHide` and asserts that `crowd_detail_release_timeList` still holds two rows. Nothing checks whether the percentage drawn on the progress bar can be seen. The same gap shows up elsewhere, in the market tab titles, the exchange buy tab and the top-bar text buttons, and those tests get the same shared `Ui.readable` check. So I'll use that helper here too. I won't assert a particular colour, because a plain contrast check keeps passing if the theme changes while the text stays legible.

The bubble's text view probably has no id of its own. I reach it as the first child of the first child of `crowd_detail_top_progress`. That is brittle: if the bubble's layout nests differently, the casts break. It is still the simplest option without adding an id. I make the check after the tap, once the screen has laid out, and extend the comment to mention the percentage on the progress bubble. The actual colour fix belongs in the resources or the progress view, which I still need to look at.